Authorization analytics events are built from string literals copied across many screens: presenters, view models, controllers and Compose code. One typo silently breaks reporting. Every auth event should come from one shared definition, so the names stay consistent between the old and new login flows.

Today PinFingerPresenter, on a successful `prediction.response`, calls `ATrack.track(TrackerEvent("Authorization", "app_login_clicked", EPriority.HIGH))`. The same category and action literals appear in LoginPassPresenter, FastAuthViewModel, LoginRegistrationViewModel and others. Forgot-password, registration, change-password and login-data-entered events follow the same pattern, plus a "What user used to authenticate" value of "email" or "personal cabinet number". The name "app_login_clicked" is also misleading, because it fires after a successful login, not on a click. I am gathering these into one `AuthEvent` holder in an authorization analytics package, with names such as `KEY` and `LOGGED_IN`. This is clearer than adding a private constant per file, which would not stop the copies from drifting apart.

Every call site has to switch over at the same time, including the Compose screen and the controller that builds the login-way value. Priorities and call placement stay as they are. In PinFingerPresenter the event still fires before `auth_state` is written. If any constant's string value differs from the old literal, dashboards will see a renamed event, so I need to check that. A small test should pin the expected string values of each constant.